The encode and decode logic for zone update payloads is hard to read and carries some leftover clutter. The nested buffer parameter has an unhelpful name (bufferx) that says nothing about its role. Two fields use non-null assertions even though they have already been null-checked, while the neighbouring radius and height fields do without them. The color vector is built with a fully qualified class name. I want this code tidied so it reads consistently and clearly. The wire format, field order and decoded values must stay exactly the same, because clients and servers must keep agreeing on the bytes.

The payload's encoder writes the color as three floats and then, through method_34062, writes each ClientZoneArea: the shape and dimension strings, three doubles for the center, and then a boolean presence flag for each optional field (radius, height, size, vertices), each followed by its value when present. The decoder mirrors this through method_34066: it reads the strings, the center and each flag, and reads the value only when the flag is set. The vertices list is itself a nested collection of three-double points. The structure is sound. What bothers me is how it reads.

The inner lambda parameter is called bufferx, in both encode and decode. The name suggests a typo or a throwaway variable, not "the buffer used while handling one area." Renaming it areaBuf in both places makes the nesting obvious, and it stays distinct from the outer buf/buffer and from the innermost b used per vertex. That is a better fit than reusing buf, which would shadow the outer name and make it easy to write to the wrong level by mistake.

The non-null assertions are also inconsistent. After the `if (area.radius != null)` check, area.radius is passed straight to method_52940, so the compiler already smart-casts properties of area here. That works only because they are stable vals in this module. The same applies to size and vertices, yet those use area.size!! and area.vertices!!. Dropping the !! brings them in line with radius and height. It also removes assertions that could never fire and would only mislead a reader into thinking a null might slip through. If smart casting failed for some reason, compilation would fail, not runtime behaviour, so this step carries little risk.

For the color, I replace org.joml.Vector3f with a plain Vector3f. That only works if the file imports org.joml.Vector3f. I still need to check the import block and add the import if it is missing, and make sure no other Vector3f in scope would be picked up instead. Other places that construct it the same way may deserve the same treatment, but that is a separate look.

This should not change behaviour at all. Every write and read call keeps its order and its type: method_52941 for floats, method_52940 for doubles, method_52964 for booleans, method_10814 and method_19772 for strings. The comments about flag-per-field and about keeping a null list distinct from an empty one still describe the code exactly, so I leave them as they are. The edge cases that matter to the format are unaffected. An area with every optional field null still writes four false flags. An empty vertices list still writes a true flag and a zero count.

A round-trip test is the natural guard. Encode a payload whose areas cover the combinations: all optionals null, all present, a size with no radius, an empty vertices list, and a list with several vertices. Then decode it and assert equality with the original data class. The test should check in particular that an empty vertices list decodes as empty and not as null, and that the color components come back unchanged. If such a test already exists, running it before and after is enough to confirm the cleanup is purely cosmetic.